In NoticeDialog, the image-sizing method keeps a redundant temporary named `divide` that just holds the target width and is then copied into `width`. The result is that the sizing math is harder to read than it needs to be. I'd like it tidied so the intent is obvious at a glance. The computed image dimensions must not change.

Right now calculateImageSize sets `divide` to Session.screenWidth * 0.7f, copies it into `width`, and then uses `divide` again as the numerator of the scale factor for the height. These are one value under two names. A reader has to notice that before the aspect-ratio formula makes sense. I'll drop `divide`, compute `width` directly, and use `width / imageObj.getImageWidth()` in the height expression. The arithmetic is identical, so the layout params get the same height and width as before.

I'm deliberately keeping everything else as it is, including the odd getter name getImageHeihgt, the intermediate int cast on the height, and the later int casts into params. Renaming the getter would touch other code and is a separate job. Edge cases such as a zero image width behave exactly as they do now. A check that a 1080 screen with a 600x400 image still yields 756x504, matching the comment, would pin the behaviour.